The click handler for the product detail view, and its sibling listeners, declare their local copy of the activity's binding-properties array with an unclear type name, `ee.d_2`. That array should use the standard Kotlin reflection property type instead, so the code reads clearly and type-checks against the library everyone recognizes.

In the click listener, the branch that handles `prodDetailView.onClickListener` casts it to `ProdInfoButtonListener` and takes its activity. It then reads `MarketProdInfoActivity.bindingProperties` into a local typed as an array of `ee.d_2`. After that it fetches the view model and reads `pendingState`. The local is never used afterwards. It only mirrors the field, so its declared type has to match whatever type `bindingProperties` has. If the field becomes an array of `kotlin.reflect.KProperty`, this line has to follow, or the file will not compile.

I am only retyping the local to `kotlin.reflect.KProperty[]`. The click behaviour stays the same, including the early exit when there is no pending product. The same rename is needed wherever `bindingProperties` or `propertyRefs` gets copied, across the action handler, option listener, path provider, brand title span and dialog action. A build check is enough here. Beyond that, a test only needs to confirm that a click with a null `pendingState` still posts nothing.